In the previous/next track handling of PlayerControls, the local variables that hold the neighbouring item's path have meaningless names (str, str2). Anyone reading the click handler has to work out what they contain. They should get descriptive names so the code is easier to follow. Behaviour must not change.

In the previous branch, the click handler computes previousIndex as the current window index minus one. If it is non-negative, it seeks there and reads that item's path from this.player.items into a local called str. In the next branch, it does the same with nextIndex, reading into str2 when nextIndex is below the item count. In both branches, showResumeDialog is called only when the path is non-null and not equal, ignoring case, to the empty string. Either way, the method returns. The names str and str2 say nothing about the value. The 2 suffix is not needed, since each local is declared inside its own if block.

I'm renaming them to previousPath and nextPath, which mirror the existing previousIndex and nextIndex. The null check, the empty-string check, the seekTo calls and the early returns stay exactly as they are. This is purely a naming cleanup, so there is no new behaviour to test. Existing checks that the resume dialog appears for a non-empty neighbouring path, and is skipped for a null or empty one, should keep passing unchanged.